The closed surveys screen keeps collecting surveys and paging after its view is destroyed. One collector is tied to the fragment's lifetime and the other to the view model's lifetime. When the view is recreated, stale work keeps running against an old adapter, and duplicate collectors pile up. All of this work should stop when the view goes away and start fresh with the next view.

Right now the fragment starts two coroutines while it sets up its view. CollectSurveysJob runs in the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not until its view is destroyed. So after a view teardown, such as on the back stack, the job keeps feeding an adapter that belongs to a dead view. Each new view then launches another job. CollectPagedSurveysJob runs in viewModel.viewModelScope, so it outlives even the fragment and stacks up again every time the view is created. The existing comments describe both behaviours as intended, but both lifetimes are too long for work that touches view objects.

I'm moving both launches to viewLifecycleOwner.lifecycleScope, which cancels when the view is destroyed. The next onViewCreated starts fresh jobs. After that the viewModelScope import has no use, so it goes, and the comments need rewriting to match. A test should recreate the fragment's view and check that only one collector of each kind is active afterwards. It should also check that destroying the view cancels paging.